On the voice-convert screen, the spinning loading and recording icons never really stop. Each start launches an endless rotation that nothing holds on to, so clearing the loading or recording state leaves the icon turning. Starting a spin again on the same icon stacks a second rotation on top of the first. The rotations also outlive the fragment when it is destroyed. The clear functions should actually halt the spin. Restarting should give exactly one clean rotation, and nothing should keep animating after the fragment is torn down.

Right now `startRotation` builds an `ObjectAnimator` on the view's "rotation" property. It runs for 1000 ms, uses a `LinearInterpolator`, repeats forever, and is started and then dropped. `clearLoadingAnimations` and `clearRecordingAnimations` only touch `view.animation`, which is the legacy view-animation slot. A property animator never sets that slot, so those calls can't stop the spin. There is also a slip in `clearLoadingAnimations`: it cancels the loading image's animation but resets `recordingImg`'s, which looks like a copy-paste error. That should point at `loadingImg`.

The simplest fix that keeps the current API is to remember the animator for each view in a map held by the fragment. `startRotation` first removes and cancels any existing entry for the view, then stores and starts the new animator, so repeated calls replace the spin instead of stacking it. Each clear function removes and cancels the entry for its own image. I'll leave the existing `animation?.cancel()` calls alone, since `rotateLoadingImage` and the `loadingAnimSet` probably still rely on that path and need a separate look. I could call `view.animate().cancel()` instead, but that only affects `ViewPropertyAnimator`, not a standalone `ObjectAnimator`, so keeping a reference is the dependable route.

In `onDestroy` I cancel every stored animator and clear the map, so the infinite animators don't keep the views and the fragment referenced. Cancelling leaves the view at whatever angle it had reached, which should be fine visually. A test should check three things. After a clear call the animator for that view is no longer running. Two starts in a row leave only one running animator. Nothing is still running after destroy.